The settings click handler opens the night mode screen by passing a raw integer, 2131363578, as the container view id. That number says nothing about which container it means. It also breaks silently if resource ids are renumbered. The handler should refer to the container by its named resource id.

In ClickActionListener, method 0 casts the context to SettingFragment and calls baseActivity.addFragment(2131363578, NightModeFragment()). The literal is a generated resource id copied into the source, so nobody reading it knows which view it names. If the resource table is rebuilt and the number shifts, the fragment lands in the wrong container or the call fails at runtime, and the compiler gives no warning. I am replacing it with R.id.currentFragment, which means importing com.lorvinix.lorvinix.R. The same number appears in ClickRouter, SecondaryClickListener and ActionClickListener, so it is probably the same container there, and I am switching those calls to the named id as well.

The nearby 2131363579 in ManageDialogAction is a different container, studioFragmentContainer, so I keep it separate rather than treating every similar number as the same view. A test should open night mode from SettingFragment and check that NightModeFragment is added to the currentFragment container. Ideally it should also check that the radio mode screen goes to that same container.